Across the map composer code, results from the record tables and views (gotoID, create, goTop, skip, find) are still cast by hand to MapItem, MapRule, Region and so on. Now that those lookups already return the record type, the casts are redundant noise and should go, with behaviour unchanged.

In Wizard.combine the item fetched by MapComposer.tblMapItem.getAccessView().gotoID(itemID) is cast to MapItem. The new rule from MapComposer.mr.create() is cast to MapRule. Both casts are redundant now that the views and tables are generic over their record type. The same pattern shows up in ItemNode, WizardPanel, ConvertAction, ItemPanel, ProfileEdit, ValueNode, TopoNode, MapRule, Symbol, RouteEdit and the test. So I'm dropping the casts everywhere rather than in this one spot, and nearby leftovers like new Long(...) and the Long cast on a generic HashMap go too.

I'm only removing casts whose expression already has the target type. Calls that still return a plain Record, such as rule.getRecord() and rule.garmin.getRecord(), keep their casts. Behaviour should be identical: the null check on item and the topo matching in combine stay as they are. A compile that passes without unchecked warnings is the main check. The existing MapComposerTest, which looks items up via find, should still pass once its own cast is dropped.